The message receiver, like several other classes in the app, posts events through BaseHandler.sendMsg using bare integer codes such as 9018, 9035, 2082, 9017, 9032 and 10049. Nobody can tell from those numbers what event is being raised. Finding every sender and listener for one event means searching for a number, and a mistyped code compiles without any warning. The send sites should name their events through the project's shared message-ID definitions, so they are readable, easy to search, and can't drift from the listeners. Runtime behaviour must stay exactly the same.

At present MachtalkMsgReceiver raises its events with literal codes. When the scene-refresh dialog's perform() runs, it sends 10049 and passes Integer.valueOf(10049) as the payload. A new device message sends 9018 with the stored message id, and that happens on two separate paths. A fault sends 9035 with the device id and then 2082 with the original jsonStr. An official notification sends 9017, and a recorded device version sends 9032 with info.getFrom(). Listeners elsewhere probably switch on these same numbers. The only link between a sender and its listener is that both happen to use the same integer. The comments in this file already have to explain what "2082" and "9032" mean, which shows how opaque the numbers are.

The project has a shared ID definition class in com.garrevan.base.define, next to AppConfig and Constant. I want each literal replaced by a named constant from ID, with MachtalkMsgReceiver importing it. The mapping I plan to use is LOCATION_SCENE_DATA_REFRESH for 10049, MSG_NEW_DEVICE for 9018, MSG_FAULT for 9035, DEVICE_FAULT_CHANGE for 2082, MSG_NOTIFY for 9017 and GET_DEVICE_VERSION_SUCCESS for 9032. I could keep private constants inside the receiver, but that would scatter duplicate definitions across classes that all talk to the same handler. One shared table is what makes grep and "find usages" actually useful.

The rule is strict behavioural equivalence. Each constant must hold exactly the number it replaces, and I still need to check each value in ID itself, because a wrong value would silently re-route an event. The scene refresh payload stays Integer.valueOf of the same code. The fault path still forwards the untouched jsonStr rather than the modified faultJson, so I leave that comment in place. Its "2082" reference could be reworded, but the meaning doesn't change. The version record is still added before the notification is sent, even after a partial put failure. No ordering or condition changes anywhere.

The same cleanup belongs in the other senders that share these codes. XmlViewAdapter sends online, offline, query, status and fault events. UpdateService sends the download-fail and download-success codes. SocketMsgAdapter sends the operation-error, camera-info and module-progress codes. Receivers that still compare against literals should probably move to the constants too, and that still needs a look. As for tests, a small unit test should assert each ID value against its former literal (MSG_NEW_DEVICE is 9018, DEVICE_FAULT_CHANGE is 2082, and so on), so that a later edit to the table can't quietly break handlers. Beyond that, the build compiling and the existing flows still reaching their listeners are the real checks.